The result handler in the edit-user-info screen holds the picker results for the head image and the video in locals named images2 and images3. The numbered names say nothing about what they hold, and images3 is not even images, it is a video path. Later readers have to trace back to the request code to learn what each list is. Give these locals names that say what they carry, so the avatar and video branches read plainly. Behaviour must stay exactly as it is now. This matches similar naming cleanups elsewhere in the app.

In onActivityResult, the REQUEST_CODE_CHOOSE_HEAD branch takes Matisse.obtainPathResult(data) into images2 and sets viewModel.headImage to the first entry when the list is non-empty. The REQUEST_CODE_CHOOSE_VIDEO branch takes the same call into images3 and checks it for null and emptiness. It builds a File from the first path, and if that file is missing it shows a toast and clears the compress file. Otherwise it compresses on the io scheduler and, back on the main thread, fills coverUrl and videoUrl. It uses the compressed path, or images3.get(0) again when compression returns an empty string.

The trouble is only the names. images2 and images3 look like leftovers from a numbering scheme, and images3 holds a video. I'll call them headPaths and videoPaths, since obtainPathResult returns paths. Each branch's local is scoped to the whole switch block, not just its case, so the new names must not clash with any other local declared in the switch.

The video list is used in several places: the emptiness check, the File built for the existence check, the lambda passed to Observable.create, and the fallback inside the Consumer. Every one of those uses has to move to videoPaths, or it won't compile. The lambda and the anonymous Consumer capture the local, and Java allows that only because it is effectively final, which a rename doesn't change. I'll leave the conditions alone. The head branch still has no null check while the video branch does. Adding one would change behaviour, which is a separate decision, so it stays out of a pure rename.

Since nothing but identifiers changes, no new test is needed beyond building the project. A manual run through both paths is enough to check it. Choosing an avatar should update headImage. Choosing a video should produce a cover and video URL whether compression succeeds or falls back to the original path. A deleted file should still give the toast and no dialog.